The Vungle interstitial and rewarded video adapters call into the Vungle publisher SDK through short, unclear names: a class `r`, a listener type `b`, a config type `a_2`, and methods like `a()`, `e()`, `c()` and `d()`. Nobody can tell at a glance what these calls do, and the interstitial's init flag is named `initialized2`. I want the adapters and their callbacks to use the SDK's readable class and method names, so the Vungle integration is easier to review and maintain. Loading, showing, pause/resume and `isLoaded` must behave exactly as they do today.

Today `VungleInterstitialAdapter` keeps a `com.vungle.publisher.r` instance. During init it sets `initialized2` to true before any SDK call, then gets the instance through `r.a()`, initializes it with the context and `adData.adId` through another `a(...)`, and registers a listener of type `b`. Load skips init once the flag is set. If the data or its `adId` is empty, load returns without setting the flag, so a later call can still initialize. Show checks `e()` to learn whether an ad is playable, builds an `a_2` config with `b(false)` and `c(false)`, and plays it through yet another `a(...)`. `onResume` and `onPause` forward to `d()` and `c()`. `isLoaded` returns `e()`, or false if the instance is null or the call throws.

Nothing is broken at runtime; the problem is legibility. With three different `a(...)` calls on one object, a reader has to look up the SDK to know which is the singleton getter, which is init and which is play. So I will move each reference to the descriptive name for the same operation: `VunglePub.getInstance()`, `init`, `isAdPlayable`, `playAd`, `onResume`, `onPause`, the `EventListener` type and `AdConfig`. Because `com.vungle.publisher.AdConfig` clashes in simple name with our own `AdConfig` used for logging, I keep it fully qualified. I will also rename `initialized2` to `initialized`, which matches the field name `VungleVideoAdapter` already uses.

I am not going to wrap the SDK behind a new abstraction, even though both adapters repeat the same init, show and lifecycle code. This change should only rename references, so the behaviour stays easy to compare. For the listener registration `a(createListener())` and the config setters `b(...)` and `c(...)`, I have no meaning I can confirm, so I leave those calls as they are rather than guess.

The edge cases are already in the code, and the renames must not touch them. The flag is still set before the SDK calls, so if one throws, later loads still skip init. An empty `adId` still leaves the flag false. `isLoaded` still returns false before init and when the check throws. Show still does nothing, and notifies nothing, when no ad is playable.

The same renames have to go into `VungleVideoAdapter`. There, the orientation setter becomes `setOrientation(Orientation.matchVideo)`, while the `a(false)`, `b(true)` and `c(false)` calls stay as they are. `VungleCallback` and `VungleVideoCallback` must implement `EventListener` instead of `b`, and their overridden method names probably need a look too. Tests should confirm that everything builds against the SDK and pin down four behaviours: init happens once, using the first non-empty id; an empty id leaves the adapter uninitialized; `isLoaded` is false before init or on an exception; and pause and resume reach the SDK instance.